When a Word or text document is imported, the sections, blocks and spans that get built are not linked back to their parents. Later editing works on this imported model by walking from a span to its paragraph, or from a block to its section and document. Examples are the collaborative-editing handler and the new "edit" command. The imported model should carry those links the way a document loaded by the normal path does.

Right now the importer makes each `WSection` with the no-argument constructor. It adds the section to `document.getSections()`, parses the body into `sectionAdv.getBlocks()`, and adds each `WSpan` to `paragraph.getInlines()`. Nothing sets the back-references. A section has no owning document and no index, the blocks have no owner, and the spans have no paragraph. The editing code that sets a selection position and then asks `getSelection().getStart().getParagraph()` probably climbs those links, so on an imported document it probably meets nulls.

I'll pass `document` into the `WSection` constructor and set `setIndexInOwner(s)`. After `parseTextBody` fills the block collection, I'll loop over the blocks and call `setOwner(sectionAdv)`. I'll also call `span.setParagraph(paragraph)` in both span branches: the one that splits long lines and the one that adds the whole text. Whether nested blocks such as table cells need owners set inside `parseTextBody` still needs a look. A test should import a file, then check each span's paragraph, each block's owner, and each section's index. It should also apply an edit action to the imported document.